Two problems in the trailer event sender. Creating it can fail because interval settings are read from preferences before the context they depend on is available. Stopping it leaves the periodic trailer-box event send scheduled, so sends keep firing after shutdown. Construction should work reliably, and stopping should halt all scheduled sending.

The constructor calls loadIntervalsFromPref() before it assigns this.context. If that method reads shared preferences through the context field, which is likely given its name, it sees null and probably throws or falls back to defaults. Passing the context into the method as a parameter would also work. Assigning the field first is the smaller fix, though, and keeps the method's signature as it is. I need to check that nothing else loadIntervalsFromPref touches, such as serviceWorker or timeoutHelper, is still null at that point.

In the stop path, the code removes this object as a listener from serviceWorker, inside a condition, but never cancels the pending sendTrailerBoxEventRunnable on timeoutHelper. That runnable can still run, and may reschedule itself, after shutdown. I'll call stopTimeout outside that condition so it always runs, and I should confirm stopTimeout is harmless when nothing is pending. Tests should cover two things: construction reads the stored intervals rather than failing, and after stop no further send runs.